In InformationDetailsHeadView, the field that holds the ArticleHtmlRenderer is named `newsRequest`. That name suggests a network request, but the object renders article HTML, so it misleads anyone reading the class. The field should get a name that matches its role. Behaviour must not change.

The view creates an ArticleHtmlRenderer from the context during its initialisation and stores it in a private field called `newsRequest`. An anonymous callback object returns that field from getHtmlRenderer(). Nothing about it is a request. The name seems to be left over from another use or simply chosen badly, and it sits next to real loading concepts like setLoadNewsManager, which makes the confusion worse. I'm renaming it to `htmlRenderer` so it matches both the type and the getter that exposes it. I prefer this to adding a comment that explains the odd name.

The field is private, so only this class can refer to it. Within the class it is used in three places: its declaration, its assignment in initialisation, and the return in getHtmlRenderer(). All three need updating together. I'll still check the rest of the class in case there is another reference. A pure rename adds no new behaviour to test. It is enough that the class compiles and that getHtmlRenderer() still returns the same renderer created at initialisation.